The Home page's post list shares its backing list with the News feed. Searching News therefore replaces or resets what Home shows. Home needs its own independent list so News searches leave it alone. Emoji reactions on Home posts also need to be reported and kept in that list.

Right now PostsViewModel always takes HomeRepository.getInstance(), the same shared repository PostFeedViewModel uses. Its class comment admits the sharing lasts only until one of them resets it. A News search resets or repopulates that shared state, so the Home page's posts change underneath it. I would rather not change the default field initialiser, because other users of PostsViewModel may still rely on sharing. Instead I give the view model a method that swaps in a fresh HomeRepository. HomeFragment calls it right after obtaining the view model.

That needs the HomeRepository constructor made public. The constructor already publishes an empty HomeState, so a fresh instance never exposes a null state. One edge case is that calling the method after observers attach to getPosts() could leave them watching the old repository's data. That depends on how getPosts() is built and still needs a look, so HomeFragment calls it before observing. Because ViewModelProviders can return the same view model again after a configuration change, the call runs again and would swap out a populated list. That is probably worth a guard.

A test should pin down that a News search leaves Home's state untouched. It should also check that an emoji change on Home goes through setPostAt into Home's own repository. The adapter reports a pick only when it differs from gson.my_emoji.